The EPG "all channels" click handler still depends on cryptically named Gson classes under `c.e.c` and a bare `.b` field for the token type. It also uses adapter names on the EPG activity that are being renamed. It should use the standard Gson API and the renamed adapters so the listeners build consistently and stay readable.

Right now `EpgChannelsClickHandler.onClick` reads the "ch" string from `searchMenuPrefs` and parses it into an `ArrayList<HashMap<String, Object>>`. It does this with `c.e.c.Gson` and an anonymous `c.e.c.d0.TypeToken`, taking the type from the unclear field `b`. It then resets the channel-count text and hides the favourites list. Finally it attaches an `EpgChannelAdapter` to the channel list and an `EpgCategoryAdapter` to the category list. The same cleanup is going through the other listeners. `EpgResponseCallback` and the series handlers are moving to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` with `getType()`. The inner adapters on `EpgActivity` become `ChannelAdapter` and `CategoryAdapter`. This file has to follow, or it stops compiling.

The fix only swaps imports, replaces `.b` with `getType()`, and uses the renamed adapter inner classes. The parsing logic, the preference key and the visibility toggles stay as they are. I still need to check that `EpgActivity` really declares `ChannelAdapter` and `CategoryAdapter` with constructors that take these lists. A test should confirm that clicking with stored "ch" JSON fills `activity.channels` with the same entries and shows the channel list.